Resumable downloads in the download manager misbehave in several ways. A server that ignores the byte range and sends the whole file gets appended after the bytes already on disk, so the file ends up corrupt. When the server does not report a length, any partial local file is deleted. Two downloads of the same URL started close together can both run. A connection failure can leave the URL marked as in progress forever. Failed length lookups leave their responses open. Resuming should be reliable: one active download per URL, correct files, and retries that work after errors.

Today the manager keeps its active `Call`s in the `calls` map keyed by URL. `download` filters out URLs already in the map, builds a task through `createTask` (which does a blocking length lookup), and then the subscribe step emits the task, puts the call in the map, and executes it. Nothing touches `calls` under a lock. The check in the filter and the put in the subscribe step are also far apart, with a network request in between. So two calls to `download` for the same URL can both pass the filter and both start writing the same file in append mode. The map is probably a plain map, so unsynchronized reads and writes from different threads are a risk in themselves.

My plan is to guard every access to `calls` with `synchronized (calls)`, including `getCall` and `cancel`. I'll route the scattered removals through a small private `removeCall` helper. Locking in the filter alone isn't enough, because the real decision has to be atomic with the insert. So in the subscribe step I'll check `containsKey` and `put` inside one block. If another call already owns the URL, the emitter simply completes. I'll also move `emitter.onNext(task)` after that registration, so a duplicate never reports a task to the observer. The filter stays as a cheap early exit, but it's no longer what stops duplicates.

There is a second leak of map entries. If `call.execute()` throws, for example on a connection error or a cancel, the exception skips every removal and the URL stays in `calls`. After that, every later `download` for it is filtered out. I'll catch the `IOException` around `execute`, remove the entry, and rethrow, so the error still reaches the emitter as before.

The corruption comes from always opening the `FileOutputStream` in append mode. A server that doesn't honour `RANGE` answers 200 with the full body, and we append it after `offset` bytes already on disk. I'll append only when `offset > 0` and the response code is 206. Otherwise I'll reset `offset` and the task's offset to 0 and open the file without append, so it starts over. This keeps progress reporting consistent, because the loop adds to `offset` from its new starting point.

In `resolveFileName` the check `localSize > remoteSize` treats an unknown length of -1 as smaller than any file, so every partial download with an unknown length is thrown away. I'll require `remoteSize > 0` before deleting. The `localSize == remoteSize` return is unchanged and is false for -1, so the download still proceeds, and the new 206 check covers a server that then ignores the range. Separately, `fetchContentLength` only closes the response inside the success branch. I'll move `response.close()` after the `if` so failed lookups release their connection too.

Tests should cover several cases. A server answering a range request with 200 must leave a file exactly equal to the remote content. A 206 resume must append correctly. Two near-simultaneous `download` calls for one URL must produce a single request, and only one task must be reported to observers. An `execute` that throws must leave the URL free for a retry. A local file with an unknown remote length must survive `resolveFileName`. A non-success length lookup must not leave its response open.